The card list shows balances wrongly: balances are stored in hundredths, but the list drops the fraction, so a balance of 1299 appears as "12" instead of "12.99". Users need to see their exact card balance, with two decimal places.

In the adapter's getView, each row's text view is set from String.valueOf(wanCard.getBalance() / 100). Since the balance is held in hundredths and divided by the int 100, the cents are truncated, so 1299 becomes 12. A card with less than a full unit, such as 50, shows as 0. I want the row to show two decimal places, so 1299 reads "12.99" and 50 reads "0.50".

I could build the string by hand with a quotient, a remainder and zero-padding, but formatting the balance divided by 100.0 with a DecimalFormat pattern of "0.00" is shorter. It also keeps the leading zero and the two places. The double is enough for a display value. DecimalFormat's separator follows the default locale, which still needs a check against the top-up screen's literal ".00". A test should pin 1299 to "12.99", 50 to "0.50" and 100 to "1.00".